The payment screen's code has a few statements that do nothing useful: a formatting call whose result is discarded, a column read whose value is thrown away, and a stray unary plus in the SQL insert string. They clutter the code and trip up static analysis. Clean them up without changing what the screen computes, shows, stores or prints.

In the payment activity, the method that sums totalplh from m_item calls getFormatSt on the sum and ignores the result, then reads the same value into jmlh. The nota-printing loop reads jmldisitem from DetailNota without assigning it to anything. The insert statement builds its VALUES string with `"," + +cursor.getDouble(9)`, where the second plus is only a unary plus on a double. None of these change behaviour, so I can drop them. getFormatSt probably has no side effects, but I still need to check that before removing the call. The unary plus changes nothing in the generated SQL.

Each of these is a deletion, not a rewrite, because nothing depends on the discarded values. I won't add a jmldisitem column to the printed nota, since that would change output nobody asked for. The other files in this cleanup are only renames. A check should confirm that the inserted SQL string and the printed nota text are identical before and after.